The list audio player holds a play list, a position and the hash code of the page that owns the list, but nothing more. It has no layout of its own and no previous, next, close or praise controls. When an item finishes, playback simply stops. The audio page has no way to learn that the position moved or that the user tapped praise. Playing a list should work the way users expect. Finishing an item starts the next one. Previous and next step through the list. The page hears about every move so it can load details and update its own state, and the player shows the current item's title and praise count.

Today the player stores `playList`, `playPosition` and `pageIdentityHashCode`, and the list is the only thing that sets it apart from `BaseVideoPlayer`. It uses whatever layout the base class supplies. It does not react to completion, and it has no channel back to the page that hosts it. So a page that wants to play a feed of audio items gets one item and silence after it. Worse, the page cannot keep its UI in step, because it never learns which item is playing.

The fix is a callback interface owned by the player, `OperateAudioListener`. It carries the actions the audio page performs: praise or cancel praise, close, load details, share, position changed, popup, comments, go to the original, and statistics. Declaring it inside the player keeps the contract next to the code that fires it. The page then implements it without the player knowing the page's type. I also want a constructor taking a `floating` flag, because the audio page creates the player that way. The flag changes nothing here. The player gets its own layout, `layout_list_audio_player`, and `init` wires the prev, next, close and praise views. For praise, the view's `isSelected()` state is passed as the `isCancel` argument, so a selected praise means the tap cancels it.

All movement goes through one private `playAt(position)`. It rejects anything below 0 or at or above the list size, so prev on the first item and next on the last do nothing. That also ends auto-advance cleanly after the final item, since `onAutoCompletion` calls `super` and then `playAt(playPosition + 1)`. Inside the bounds, `playAt` updates the position and records the media type and id. It calls `setUp` with the item's URL and title, refreshes the labels and starts playback, then calls `positionChanged` and `loadDetailData`. `seekToId` looks up an id and reuses `playAt`, so jumping from the page follows the same path. I considered having the page drive every step itself, but the completion event only reaches the player, so the logic belongs here.

The list-taking `setUp(list, cacheWithPlay, position)` copies the list and loads the item at the position without starting it. The caller starts it with `startPlayLogic()`, which lets the page decide when sound begins. `setPlayList` swaps the list and position without touching playback, for when the page hands over a newer list. Both copy into a new `ArrayList`, so later edits by the caller do not move the player's position under it. `getCurrentItem` returns null for an out-of-range position, and everything that touches the current item checks for that. `notifyPlayListChanged` rewrites the title and praise text from the current item. `refreshItem` replaces every entry with a matching id and redraws. `updateComment` sets the comment total only if the id matches the playing item.

On the page side, the audio page probably needs to implement the listener and build the player with the new constructor. It also has to call `setUp` and then `startPlayLogic`. The layout file with the ids I reference has to exist in the core module's resources. `stop()` releases the engine through `releaseVideos()`, and `setVisibleState` toggles between visible and gone. Callers that used the player's old default layout should be checked.

Tests should pin down several things. Completion on the last item does not call the listener. Next from a middle item fires `positionChanged` with the new index and `loadDetailData` with that item. Prev at index 0 is ignored. `seekToId` with an unknown id changes nothing. Refreshing an item updates the shown praise count, and a comment for a different id leaves the count alone.